The request wrappers in this module call RxHttp through one-letter methods such as `a`, `b`, `c`, `d` and `g`. The same letter means different things: `a` opens a GET request and also adds a parameter, and `d` opens a JSON POST and also parses the reply. Nobody can tell from a call site which HTTP method is used, how parameters are sent or how the reply is parsed. That makes bugs easy to write and hard to review.

Every wrapper should read plainly, naming the request kind, the parameter being added and the response shape. The requests sent and the parsing must stay exactly the same.

Today every method in HttpWrapper builds its request with opaque single-letter calls. I use the other call sites to work out what each letter does. A static `RxHttp.d(url)` starts a JSON-body POST, `RxHttp.a(url)` starts a GET, and `RxHttp.b(url)` starts a form POST (uploadsFile uses it together with `addFile`). On the instance, `.a(key, value)` adds one parameter and `.a(map)` adds a whole map. `.g(json)` takes a serialized Gson string for the like-update call. `.d(Class)` parses a single wrapped response, and `.c(Class)` parses a wrapped list. Only a few calls already have readable names: `asResponseRecordList`, `asClass` and `addFile`.

The real problem is overloading across roles. `a` is a GET factory on the class, and on the instance it is both the single-parameter and the map-parameter adder. `d` is a POST factory on the class and a response parser on the instance. A line like `RxHttp.d(url).a(params).d(X.class)` hides both the verb and the parse shape. Wrong pairings, such as a list endpoint parsed as a single object, slip through review.

I will replace each letter with a name that states its role: `postJson`, `get` and `postForm` for the factories, and `add` and `addAll` for parameters. `addAll` also covers the pre-serialized JSON string that `g` took. For parsing I will use `asResponse` and `asResponseList`, which sit beside the existing `asResponseRecordList` and `asClass`. I considered wrapping the old calls in local helpers inside HttpWrapper, but that would leave the other wrappers unreadable and would give two vocabularies. Renaming at the source and updating every caller keeps one set of names. HttpMsgWrapper, YchzHttpWrapper and SeedHttpWrapper build requests the same way, so they need the same treatment. The RxHttp class itself probably has to expose these names; I still need to check that, along with any other callers across the project.

The main risk is mapping a letter to the wrong name, because the letters collide. `a` must become `get` only in the static position and `add` or `addAll` on the instance, depending on whether the argument is a key and value or a map. `d` must become `postJson` when static and `asResponse` when terminal. The JSON-string case in getLectureinfomationLikes needs an `addAll` overload that accepts a String and merges it as a JSON body, the way `g` did; I need to confirm that overload exists and behaves the same. Request-building mutations in a loop or a conditional must keep working on the same instance, as in uploadsFile, where the result of `addFile` is not reassigned. Odd existing behavior also stays as it is, for example the empty-key placeholder pair in YchzHttpWrapper's class-room call.

Nothing should change at runtime. Each wrapper must send the same verb to the same URL with the same parameters, and parse into the same type and shape. The generic getNewsPage overloads still go through `asClass` and `asResponseRecordList`, and the parameter values and keys such as `size`, `current` and `informationType` stay as they are.

A test should pin the wire-level behavior for a sample of wrappers against a mock server. getBannerList should send a GET with `type` and `position` as query parameters and decode a list. login should send a JSON POST body built from the map and decode one object. uploadsFile should send a multipart form with each file under `files`. getLectureinfomationLikes should send the Gson-serialized entity as the JSON body. A compile across all modules will catch any caller still using the old letters.